The NFC helper class has a public method spelled geteNCType, which returns the encryption-type bytes used to build the Wi-Fi NDEF payload. The name is garbled and hard to find or call correctly. It should be renamed to the conventional getEncType. Two methods also assign a value to a local variable only to return it on the next line, and these can return the value directly. Behaviour and output bytes must not change.

The public static geteNCType(String) maps an encryption-type string to a byte array, starting with a NONE value of {0, 0x01} and switching on the input. It is called once in this class, while the WFA token bytes are assembled, right after getAuthType. The stray capitalisation makes it look like a typo next to getAuthType, so I'm renaming it to getEncType to match. Because the method is public, any caller outside this class breaks at compile time after the rename. I still need to search the project for other uses of geteNCType and update them, tests included. I'm not adding a deprecated alias, since this is clearly a cleanup pass alongside similar renames such as setRipper to setRipple.

While I'm here, createMimeRecord builds its NdefRecord into a badly named local, ndef_mineType_record, and returns it straight away. The message builder does the same with msg and an NdefMessage. Both can return the constructed object directly. The arguments are identical: TNF_MIME_MEDIA, the US-ASCII mimetype bytes, an empty id, and the payload. Edge cases are unchanged, so a null mimetype still throws NullPointerException. A test should call getEncType with each supported value and assert the exact bytes. It should also check that the built message holds exactly one application/vnd.wfa.wsc record whose payload matches the bytes produced before the rename.